In the CGPA calculator, changing a course's grade back to the blank "none" choice should mean that course no longer counts, and neither do the courses listed after it. The result dialog and the GPA and CGPA labels should then match what is still filled in. If no course counts at all, the GPA should read 0.00 and the CGPA should equal the previous CGPA entered.

The calculator combines the previous CGPA and total credit hours with the per-course rows. It seems to count rows in order until it reaches one without a grade. My guess is that a row keeps its earlier value after its spinner goes back to the first entry of cgpa_grades, so the result no longer matches the screen. A second likely problem is the GPA label when nothing counts: with zero new credit hours the GPA division may give NaN or keep a stale value instead of 0.00. I still need to read the spinner listener and the calculate path to confirm which of these applies. The fix belongs there, in the code that reacts to the selection, rather than in the formatting.

The test needs to pin down both cases. First, with a CGPA of 3 over 30 hours and rows A, B and C at 3 credits each, setting the second row back to none leaves only the A. That gives a GPA of 4.00 and a CGPA of (90 + 12) / 33, which is 3.09. Second, after the dialog is dismissed, refilling row two and then clearing row one leaves no course counting. The dialog must then read 0.00 and 3.00, and the gpa_tv and cgpa_tv labels must show those same values.